The background-colour tab listener in the text-sticker dialog still uses the owner screen's old field names: fontButton, shadowButton, colorOptionButton, textOptionButton, alignButton, doneButton, textInput, the keyboard and shadow panels, and the text option list and panel. It also fills its list from StickerData.options instead of the shared colour list. It no longer matches the owner or the sibling tab listeners.

Tapping this tab should do four things. Highlight only the background-colour button. Hide the keyboard for the text preview. Show only the background-colour grid and its outline panel. Fill that grid with the same colour list the other colour tabs use.

Right now this listener resets six buttons to the default selector and gives textOptionButton the pressed colour. It hides the keyboard for textInput and sets the text option list and text option panel to VISIBLE, with everything else GONE. It then builds a new TextOptionAdapter over StickerData.options and attaches it to textOptionList. The sibling listeners (the shadow-colour tab, the text-colour grid listener, the confirm listener) are being moved to a single naming scheme on the owner. In that scheme the buttons are textStyleButton, textColorButton, backColorButton, shadowColorButton, lineButton and okButton. The edit field is textPreview. The panels are textGrid, colorGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout. This listener has to follow, or it references fields the owner probably no longer has under those names.

The mapping needs care, because a renamed field also has to mean the right view. For this tab, backColorButton gets R.color.txttlberbackprsds and keyboardButton plus the other five go back to butnoselctores. backColorGrid and backColorOutline become visible. textGrid, colorGrid, shadowColorGrid and backColorLayout are hidden. That is the mirror of the shadow-colour tab, which shows shadowColorGrid with backColorLayout. I keep owner.textOptionAdapter and the TextOptionAdapter constructor as they are. Only the list source changes, to StickerData.colors, so every colour tab shares one palette. Renaming the adapter field as well would ripple into code I'd rather not touch here.

The adapter is still rebuilt on every tap, so selection state held in the old adapter is dropped, as before. I still need to confirm that the owner declares every one of these fields and that StickerData.colors exists and has the element type TextOptionAdapter expects. A test should tap this tab and assert the pressed background on backColorButton only. It should also check that only backColorGrid and backColorOutline are visible, and that backColorGrid's adapter is a TextOptionAdapter over StickerData.colors.